The verification-code cells repeat a hard-coded six instead of using the login screen's shared code length. Changing that length would therefore leave the drawn cells out of step with the input cap and the completeness check. The cell count should follow the same single value.

Right now CodeFieldContent draws its cells with a fixed count of 6 in its repeat loop. The login file already has a CODE_LENGTH constant, and its doc comment says the constant is shared by the cell count, the input cap and the completeness check. In practice the cell renderer never reads it, because the constant is private to that file. The fix is to make CODE_LENGTH internal and loop over it in CodeFieldContent. I could pass the length in as a constructor parameter, but the constant already claims to be the single source, so referencing it directly is simpler. While I'm in the class, I'll also drop the redundant explicit public on invoke.

The active-cell logic compares i with code.length. With a full code, no index in 0 until CODE_LENGTH matches, so no cell is active whatever the length is. The inline comment still says "six-digit" and would probably read better if it were generic. The phone trimming in the login file gets the same cleanup, replacing its literal 10 with IranPhone.NATIONAL_LENGTH. A test should check that the number of rendered cells equals CODE_LENGTH and that a full-length code leaves no cell active.